The AI advisor's session list has no way to remove a session. Each row can only be tapped to reopen that conversation. Users should be able to delete a past conversation from that list. The row should disappear at once, and the session should also be deleted on the server, so it does not come back the next time the history loads. Sessions the screen created itself, which the list knows only by a local id, need to delete the matching server session too.

Right now `AIAdvisorScreen` draws each history row inline as a clickable `Surface`. It shows the title, highlights the row whose `id` equals `currentSessionId`, and calls `loadSession` on tap. The row has no delete control. The screen keeps `messages`, `chatHistory`, `currentSessionId`, `backendSessionId` and `showHistory` as plain `var ... by remember` delegates. That means nothing outside the composable can read or change them. Sessions the screen starts itself carry a timestamp as their local id. The server id only arrives later, in `sendMessage`, and goes into the single `backendSessionId` slot, which is overwritten by the next session.

There is already session support alongside this screen: `localSessions`, `localMessages`, `getLocalSessions`, `removeMessagesForSession`, `advisorToken` and `backendDeleteSession`. I'd rather not duplicate that, so each row will be drawn by the shared `AIAdvisorSessionItem`, which probably already brings the ✕ button and the delete flow. That row may need to reset the active conversation, refresh the list, or close the panel, so it needs to write the screen's state. I'll hoist each `MutableState` into a named val (`messagesState`, `chatHistoryState` and so on) and keep the `by` delegate on top. The rest of the screen reads the same, and the item gets the real state holders.

The shared code reads the session list from `localSessions`, which the screen never fills. So whenever `chatHistory` changes, the list needs to be copied into that store. That happens in two places: after the history loads from the backend, and after the current session is saved to the front of the list. The copy should also carry each session's non-empty messages into `localMessages`, so opening a row through the shared item still shows its messages.

The harder part is ids. `backendDeleteSession` sends whatever id it receives to `/api/chat/sessions/{id}`. For a session created on this screen, that is the local timestamp, which the server doesn't know. I'll keep a map from local id to backend id and record `currentSessionId → sid` at the moment the server returns one. The delete will look up that map and fall back to the id itself. The fallback covers rows that were loaded from the backend and so already carry server ids. If session creation fails and `sid` stays null, nothing is recorded, and a delete of that row targets an id the server doesn't know, so the row only goes away locally. Rows are keyed by index, so removing one shifts the rest. Passing the list plus the index keeps that consistent with how the rows are drawn today.

A test should drive the real screen. Sign in, open the advisor, and start two sessions using the header's new-session button and a suggested question. Wait until the backend reports both with two messages each. Then open the list and tap the first ✕, which is the most recent session because saves go to the front. The backend should be left with exactly the other title, and the UI should show only one ✕. That needs a generic `waitUntil` on the test rule that keeps idling the looper, with `waitFor` built on it. The existing unit test that called `backendDeleteSession` with a server id directly becomes redundant, because the new test covers the local-id mapping it never exercised.